The grid-reference code still builds its coordinate transforms on the in-house projection classes, while the neighbouring grid classes now work with proj4j coordinate reference systems and transforms. The transform factory for British National Grid and Kertau 1948 needs to return proj4j transforms and plug into the Kotlin lazy holders, so BNG and Kertau conversions to WGS84 keep working.

Today `TransformFactory` extends `FactoryBase` and its `createTransform` returns an `app.core.Transform`. It is a `BasicTransform` built from either `Wgs84Projection.getInstance()` (mode 0) or the Kertau 1948 CRS (any other mode), with `GeoUtils.getWgs84Crs()` as the target. Both branches touch `GeoUtils.getCache()` first. The callers no longer expect these types. `GridFactory` and `CoordinateConverter` now wrap their transforms with `LazyKt.lazy` and cast the value to proj4j's `CoordinateTransform`. `GridFactory.getInstance()` now hands back the EPSG:27700 `CoordinateReferenceSystem`. So the factory has to extend Kotlin's `Lambda`, as `TransformFactory2` already does, and produce proj4j types.

I'll return `CoordinateTransform` and build a `BasicCoordinateTransform` in both branches. For mode 0 I take the source CRS from `GridFactory.getInstance()`, because `GridFactory` uses this factory for its BNG-to-WGS84 transform. The `GeoUtils.getCache()` calls and the mode switch stay as they are. Some things still need a look: the constructor and the arity passed to `Lambda`, the `invoke` the lazy holder calls, and the class comment that still names `Wgs84Projection` for mode 0. A test should convert a known BNG grid reference and a known Kertau point to WGS84 and check latitude and longitude against reference values. It should also check that x is read as longitude and y as latitude.